The claim approval screen has three behaviours that nothing currently protects. If a downloaded document's data is not valid base64, the download progress dialog should still close, and no error snackbar with an action should appear. An employee should be able to delete the only document on a rejected claim, and it should disappear from the server and from the list. When an employee adds several camera photos to a rejected claim, each photo should be uploaded exactly once, with its own image. Regressions in any of these would silently corrupt or stall claims, so tests should cover them.

The test class already drives the approval screen through a shared set of helpers. signInAs returns the application, pendingClaim seeds a claim in the fake ClaimsRoutes backend, openFromTheList opens it as an L1L2ReimApprovalActivity, laidOut forces a RecyclerView to measure its children, and waitFor polls until a condition holds. The existing tests cover status changes such as withdrawal. Nothing exercises attachment download failures, deleting attachments, or the camera upload path. I'm only adding tests, so they have to describe behaviour the screen is expected to have. If one fails, it points at a real defect to chase in the activity or its adapter.

For the bad download, I give the attachment a fileData of "not base64!" and grant WRITE_EXTERNAL_STORAGE so the click isn't stopped by a permission prompt. Clicking attachFileName should show a ProgressDialog. I wait until ShadowDialog.getLatestDialog() is a ProgressDialog, then until it is no longer showing. A decode exception that escapes before the dismiss would leave the spinner up forever, and the second wait is what catches that. I also assert that no snackbar_action view exists in the decor. That pins down that the failure doesn't surface as an actionable snackbar. I'm asserting only on that view, not on any message text I can't verify.

For deletion, the claim is Rejected with an empty level, which should be the state where the employee can edit documents. I first confirm the row reads "hotel.pdf", so I know the cross belongs to the right item. Then I click imgCross and wait until the backend's attachments list is empty and the RecyclerView has no children. Checking both matters. A bug that removes the row locally without calling the server would pass a UI-only check. A bug that deletes on the server but never refreshes the adapter would pass a backend-only check. The "only document" case is the edge worth covering, since emptying the list can trip index or empty-state handling.

The camera test needs the most setup. I grant CAMERA and storage, and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the activity finds a camera handler instead of bailing out. For each photo, I open the attach dialog via attach_doc_title and tap tvCamera. Then I pull the started intent and read its EXTRA_OUTPUT uri. I act as the camera by writing distinct bytes into the app's external pictures folder under the uri's last path segment, then deliver RESULT_OK. This assumes the activity hands out a file in that folder, which probably holds. If it doesn't, the test will fail loudly rather than pass by accident.

The assertions target two likely faults: duplicate uploads and a stale image. After each capture I wait until attachments reach i + 1. After the loop I call waitFor(() -> true) to let pending work drain, then assert there are exactly two. That catches a second upload fired by a lingering listener or a repeated result. Decoding each fileData and comparing it to "cab photo" and "toll photo" catches the case where the second upload reuses the first file path. This relies on the backend keeping upload order, which holds because the uploads are sequential.

Supporting changes stay within this file. I need imports for Activity, Application, ProgressDialog, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, assertNull and ShadowDialog. The class's closing brace also has to move below the new tests.